The join-a-provider screen no longer matches the APIs it calls. Accepting the provider terms still builds a JSON Patch "add" list on the accepted-terms path, but the user context's term-accept call now takes just the term id and posts it to /user/me/terms/accept. The profile image loader now wants a context argument instead of an activity, and the watch-state helper has moved to AppUtils2. The screen needs to build and run against these APIs again. A missing term id should still be sent as an empty string.

Right now postMeTermTermAccept wraps termId.orEmpty() in a single JsonPatchModel with OP_ADD and PATH_ACCEPTED_TERMS. It passes that list to userContext.postMeTermAccept. The call then subscribes on io, observes on the main thread, and shows the loading dialog when subscribed. The user-context method now takes the term id itself and handles the /user/me/terms/accept request. So the patch list here is dead weight and no longer type-checks. I'll drop it and pass termId.orEmpty() straight in. That keeps the rule that a null id goes out as an empty string. I'll update the KDoc to describe the new endpoint and not the patch body. The subscribe chain and its callbacks stay as they are.

Two small call-site fixes go with this. ImageLoaderHelper.loadWithCircleCrop now names its first parameter context, so the named argument activity = this becomes context = this. The activity is still a valid context, so behaviour should not change. The success path sets isProvider on the active user and then calls setWatchState(17, null, AppWatcher.instance). That call moves to AppUtils2, and the import changes with it. Other screens, QuizResultActivity for one, are making the same switch. I should check that AppUtils2.setWatchState takes the same arguments.

A test should check that accepting with a set termId sends exactly that id. With a null termId it should send "". On success isProvider should become true and watch state 17 should be recorded, and the loading dialog should still behave as before.